The focus indicator does not land where the user taps. Its ring sits offset from the touch point, and near the right edge of the screen, where the indicator row flips to put the indicator first, the ring shifts again. The ring should be centered on the tap in every case.

Right now the view's top and left margins are set to the tap coordinate minus half of focusSize. That assumes the ring image begins exactly at the view's origin. The view has padding, though, so the ring ends up drawn shifted by that padding. The fix is to subtract padding from both margins as well. Then the ring's center, not the view's corner, lines up with x and y.

The right-edge branch, taken when leftMargin exceeds maxX, has a second problem. It removes all views and re-adds them with the indicator first, so the ring is pushed right by the indicator's width. I'll subtract indicatorSize from leftMargin in that branch so the ring stays under the finger. The left-side case keeps the ring first and needs no shift. The maxX check still compares the margin before the indicator adjustment, which I think is fine. I should confirm that padding and indicatorSize hold the values actually applied in layout. A test should check that the ring's center equals the tap point both near the right edge and away from it.